The horizontal snap helper, along with the focus-handling layout managers and the recycler view around it, calls RecyclerView and LayoutManager methods through short, unclear names such as e(), o(), q(), m(), G(), s() and c(). Nobody can tell what these calls do or check them against the RecyclerView API, and they probably do not resolve against the library the project builds with. These calls should use the standard, readable RecyclerView method names. Snapping and D-pad focus behaviour must stay exactly as it is now.

Right now calculateDistanceToFinalSnap reads the target's adapter position, decorated left, right and measured width, and the item count, all through one-letter calls. It snaps position 0 flush with out[0] = dLeft and puts every other position, the last one included, at dLeft - leftOffset. findSnapView takes the first visible position from the LinearLayoutManager and returns null on NO_POSITION. It keeps that first child while dRight is at least half of dMeasure and positive, and otherwise returns the view at the next position. The logic is fine. The problem is that none of the calls can be read or checked.

I'm keeping this a pure rename. I'll map each call by what its context says it does, not by its letter. In this file e() gives the position, o() and q() give the decorated left and right edges, and m() gives the decorated measured width. G() is the item count, s() is findFirstVisibleItemPosition and c() is findViewByPosition. The letters don't line up across files: the recycler view code gets the item count through U(), not G(), so I can't just search and replace. The Logger.log strings and every comparison stay exactly as they are, so snapping doesn't move by a pixel. The class still extends af. That name is also unclear, but changing the base class is a separate step, so I'm leaving it alone here.

I considered a thin wrapper that translates the old calls, but that would keep the unreadable names alive. Calling the real API directly is simpler and lets the compiler check each one.

The same pass has to cover the neighbouring focus code. In FocusGridLayoutManager, the override a(...) becomes onFocusSearchFailed, and its super calls, the position lookups and the scroll listener registration change with it. Its Javadoc should name onInterceptFocusSearch instead of d(). FocusRecyclerView's row checks switch to getSpanSizeLookup, getSpanCount, getSpanSize and getItemCount, plus the orientation getter. CatchRecordLayoutManager uses getPosition. The listener in MyDollFragment has to declare RecyclerView.Recycler and RecyclerView.State, or it won't match the interface. Anything I miss will either fail to compile or, worse for the a(...) override, quietly stop overriding, so I'll add @Override checks and search for any remaining one-letter calls.

A test should pin down the behaviour. calculateDistanceToFinalSnap should return dLeft for position 0, and dLeft - leftOffset for a middle item and for the last item. findSnapView should keep the first child when dRight equals exactly dMeasure / 2, move to the next item just below that, and return null when nothing is visible. For focus, a test should check that item 0 moving left keeps focus and that the listener is still called when focus search fails.